The interface that carries a dialog's button answer back to its owner is named SubscriptionListener, with a callback onSubscriptionResult. Yet every fragment and activity uses it for generic alert, update and unsaved-changes dialogs, not just subscriptions. The names mislead readers. The callback should be named for what it actually reports.

DialogButtonListener looks up the owner fragment by tag, or falls back to the activity, and calls onSubscriptionResult with the dialog's own tag and true for the positive button or false otherwise. SubscriptionListFragment, like UpdateFragment, FavouritesFragment and SubscriptionCheckFragment, simply finishes the activity in that callback. Its parameter names, result and success, suggest a purchase outcome that the code never uses. Other implementers already call the boolean "positive", which is what it really is.

I'm renaming the interface to DialogResultListener and the method to onDialogResult(tag, positive) across every implementer and the dispatcher at once. Adding an alias or keeping both names would just leave two names for one thing. The behavior stays identical, and the compiler will flag any implementer I miss. The imports in app.billing also need updating, and other users of the old name probably still need checking. SubscriptionListFragment still calls getActivity().finish() without a null check, and that stays as it is. A test should confirm that a button click still reaches onDialogResult with the dialog tag and the correct boolean.